The print setup panel opens with a prefilled "1" in the margin field that acts as the first page of the range, and in the copies field, so the user cannot tell whether a value was chosen or just left at its default. Both fields should open empty so the user types the value. When a range is chosen before its first page is entered, the panel should wait for that entry rather than fail on an empty field. The scale slider should apply its level only while it is being dragged, not whenever its value is set.

Right now marginXField and copiesField are both created with the text "1". The method that reads the margins calls Integer.parseInt on marginXField and marginYField right after the enabled check. Once marginXField starts empty, picking a range before anything is typed in it would reach parseInt with an empty string and throw. So I am adding an early return when marginXField's text is empty. The value then gets applied later, when the field's verifier runs on the entered text. I probably need to check that the verifier on marginXField really calls back into this method, because the wording I am putting in the comment depends on it.

I am also adding an inner InputVerifier named PositiveIntVerifier. It accepts any text that Integer.parseInt can parse and rejects everything else, including the empty string. Because that name now hides the ribbon package's PositiveIntVerifier, the custom scale field has to name the package class in full. It needs the package version because that one takes the panel in its constructor, and the inner one has no such constructor. Which fields end up using the inner verifier still needs a look.

ScaleSliderListener currently calls applyScale on every stateChanged event. That includes events fired when the slider's value is set from code, and those can loop back into the scale the panel has just written. I am changing it to return unless getValueIsAdjusting() is true, so only live drags apply the scale, and I am updating its Javadoc to match. The catch is that the final event of a drag, where adjusting is false, no longer applies anything, so the scale left in place is the last one applied during the drag. The test for J30 no longer asserts that the copies verifier accepts the field's initial value, because an empty copies field is not expected to verify. Its description should say that a range chosen before its first page is typed waits for it. The test should still cover orientation, custom scale, margins and page range ending up in the print options.